Screens that open NoTabActivity or MainActivity pick the destination with bare numbers for "ACTIVITY_TYPE" (82, 95, 105, 107, 123, 133). These are hard to read, easy to mistype and scattered across files. Each call site should refer to a named, shared value instead, with every destination unchanged.

Right now the period row in InstantCheckoutSalesFragment builds an Intent to NoTabActivity with "ACTIVITY_TYPE" set to the literal 82, plus "PERIOD_STATE". The same habit repeats elsewhere: 95 for the user filter in NearbyFragment and TagDetailFragment, 123 for the zerocard plan in several payment screens, 133 for login in ChatUtils and ChatManager, and 105 and 107 for retarget screens. Nothing ties a number to its meaning, so a typo would silently open the wrong screen. I'll point each caller at a named constant in StyleMapConstants, for example NOTAB_TYPE_PERFORMANCE_PERIOD_SETTING here.

I'm keeping the constants in the existing shared StyleMapConstants object rather than adding a per-screen enum. Java callers need plain ints, and the receiving activities probably switch on the same numbers. Each constant must equal the old literal exactly. The dispatching side in NoTabActivity probably uses the same literals and still needs a look. Changing how that side reads the value is out of scope. A test should check that each constant matches its previous number and that the period screen still opens with its period state.